PageableEntryCollection's key-wrapped and value-wrapped flags stay true once set. If the collection first holds entity keys or values and later gets non-entity items, it still reports them as wrapped. The flags should always describe the items currently set, so consumers unwrap correctly.

In setItems, the code reads the first entry's key and value and calls setKeyWrapped(true) or setValueWrapped(true) when they are Entity instances. Nothing in the first-entry checks ever sets a flag to false, and the comment there admits this. So a key flag set by an Edge key survives a later setItems with plain string keys. I could reset both flags before the checks, but assigning each flag directly from its instanceof test is shorter and covers both directions. It also makes the value flag an explicit false rather than whatever it started as. The ChangeTrackingSet.trackRemove adjustment is a separate fix.

The test needs to cover the true-to-false transition. It should start with an Edge key and a string value and assert key true, value false, now with assertEquals instead of the weaker assertNotEquals. Then it switches to a string key with a Vertex value, where the key flag must drop to false and the value flag rise to true. Last, an empty list should leave both flags false. I still need to check that the empty-list path in setItems clears the flags and does not return early with stale values. Once assertNotEquals is unused, its import goes.